Several test stubs spell the multivalue delimiter characters as raw private-use escapes such as '\uF8FE' and '\uF8FD'. These are hard to read and easy to get wrong. The tests should name the field and value marks by their meaning, using the shared runtime definitions, so readers can tell which delimiter is meant.

In PM_ReportsTest, the AcGetCurrentIntDate stub takes the dates string and keeps the part after the last '\uF8FE'. That literal is the field mark, but nothing in the code says so. The same pattern shows up in the other tests I'm touching, which replace '^', '\n' or the value mark with these escapes and back. DynArray already exposes FM, VM and SM. Using those constants ties the tests to the runtime's own idea of each delimiter and makes every replace readable. I'd rather do that than add a local constant to each test class, which would copy the values yet again.

The change has to keep behaviour the same. That only holds if DynArray.FM really is '\uF8FE' and is a char, because it goes into lastIndexOf and char-based replace calls. I still need to confirm its type and value, and the same for VM and SM, against the escapes they stand in for ('\uF8FD', and '\uF8FC' in USRETL_BonusTest). Each file also needs the DynArray import. The existing assertions, such as the dates substring ending at the last field, should pass unchanged, so no new test is needed.